When the user switches to the highlights tab, the home section opens right away. The stored catalogue counts and the TOP caches have not loaded yet, so the first view can show stale or empty counts and TOP rails. The tab should first load those, with the tab loading overlay visible, and then open the home section.

Right now the tab handler calls openSection(NavigationSection.HOME) directly for tab_highlights. Nothing waits for the catalogue summary or the TOP rows. The movies and series tabs also open their sections directly. The work I need already lives in TabLoadSuspendLambda: loadSummary gives the counts to store into AppConfig.summary, and loadRows fills the TOP caches. So I add a suspend extension, loadHighlights, that runs those two in order. I also add a small loadHighlightsTab on the activity. It shows tabLoadingOverlay, launches the work in the activity's scope through CoroutineUtils.launch, and opens HOME only when the job completes.

The completion callback can run off the main thread, so I post back with runOnUiThread. There I hide the overlay and open HOME only if activeTabId is still tab_highlights and the activity is not finishing. That way a quick tab switch or an exit does not pull the user back. I hide the overlay and open the section whether the job succeeds, fails or is cancelled, so a failed load still lands on HOME. A test should check that the overlay shows during loading and that HOME opens afterwards only while the highlights tab is still active.